Many view lookups across the app still wrap findViewById in explicit casts such as (WebView), (TextView), (Button) or (SpinKitView). Since findViewById became generic, these casts add nothing, make the IDE and lint flag redundant casts, and leave dead imports behind. I want the lookups in the download dialog and the other screens written without the noise, and with no change in behaviour.

In DownloadDialog the constructor casts the result of findViewById for the WebView, the SpinKitView and the progress TextView. It also casts the cancel view to Button just to call setOnClickListener. findViewById on Dialog and View is generic and infers its type from the assignment target. So for the fields the cast is redundant, and the compiler infers the same type from the field's declared type. For the cancel view, setOnClickListener is defined on View, so the call needs no typed target at all. With that cast gone, the android.widget.Button import has no use in this file and should go. Otherwise an unused import is left behind.

The same pattern repeats in DeleteDialog, RateAppDialog, CopyProgressDialog, SplashActivity, DrawerFragment and AboutActivity, so I'm clearing it across all of them rather than only here. A few casts stay as they are. Where the result is used inline and a subclass method is needed, as with ImageView.setImageResource in DeleteDialog, a cast or a typed local is still required. The LayoutInflater cast from getSystemService is not a findViewById call. Nothing about the runtime changes, because erased generics still perform the same checked cast at the assignment. A successful compile and unchanged dialog behaviour are the real check. A wrong layout ID on an assigned lookup still fails with a ClassCastException, as before.